Fetching the gateway server in the advanced options can end silently or report bogus success. If the server returns a result code other than 0 or -1, the listener is never called, so the UI waits forever. In IPv6 mode, when gate_serverV6 is missing or malformed, the listener still gets onSuccess with an empty IP and port. The same happens when reading a stored IPv6 gateway that is absent. Every outcome should reach the caller, and bad or missing gateway data should be reported as a failure, not as an empty success.

In the response handler, `result` is parsed from the JSON. Result 0 goes down the success path and -1 calls `onFailure` with the invalid-MAC message. Any other value falls out of the if/else chain with no callback. Within the 0 branch, in IPv6 mode, `gatewayIp` and `gatewayPort` are reset to empty strings. Parsing `gate_serverV6` sits in a try whose catch only logs, so execution continues to `listenter.onSuccess(gatewayIp, gatewayPort)` with empty values. The comments describe both behaviors as deliberate, but a caller can't tell an empty success from a real one.

I'll add a final else that calls `onFailure` with the existing `unexpected_response_when_obtain_gateway_server` string. That covers every result code. In the IPv6 catch I'll call the same failure and return right away, so neither `onSuccess` nor whatever comes after it in that branch runs. The new comment promises that nothing is stored on this path, so I should check that the statements following `onSuccess` in the branch are the ones that persist values. I'm reusing an existing string rather than adding a new one, which keeps resources untouched. The two comments need rewording to match.

The stored-preference path has the same flaw. A null `gate_server_ipv6` throws on `split`, the catch logs, and the method carries on with empty values. Returning -1 from the catch fits the int return type. Callers need checking to confirm they treat -1 as "no gateway" and don't still expect a callback.

Tests should cover four cases. An unknown result code such as 1 should give exactly one `onFailure`. Result 0 in IPv6 mode with a missing or malformed `gate_serverV6` should give `onFailure` and no stored value. A valid IPv6 response should still give `onSuccess`. The stored-preference read with no IPv6 entry should return -1 and make no listener call.